The network module's Retrofit wiring is out of step with the backend. The MSA, heart (wishlist), auth and gateway services still use the old base-URL constants instead of the current W Concept display, gateway-display and auth hosts. The module still registers visual search and rec search, which the app no longer uses. Delivery, Braze, Moloco and IxmeRio have no registered APIs at all. Every service should resolve against its current host, dead services should go, and the missing ones should be injectable like the rest. Otherwise requests hit the wrong hosts and those features cannot be wired in.

Right now `apiModule` builds one Retrofit per API, each on a named OkHttp client. The MSA API points at `DOMAIN.MSA_BASE_API`, the heart API at `DOMAIN.MY_HEART_API` and creates `HeartAPI`, auth at `DOMAIN.AUTH_BASE_API`, and gateway at `DOMAIN.GW_BASE_API`. `VisualSearchApi` and `RecSearchAPI` sit on `defaultOkHttp`. That client, per the doc comment, has no connectivity check and no repository request rewriting. `BytePlusAPI` is on it as well. The empty-body converter is a `private val` at the bottom of the file, so only this file can use it.

The need comes from the backend moving to the WCK hosts. MSA now goes to the display host. Heart and gateway both go to the gateway-display host. Auth goes to the WCK auth host. The heart interface is also being reshaped into a new heart API type, so the old `HeartAPI` import and `create` call have to follow it. Visual search and rec search are no longer called, and keeping them registered would keep their interfaces and host constants alive for nothing.

I'm keeping the existing pattern of inline `single { Retrofit.Builder()... }` for the services already here. Only the base URL and, for heart, the created type change. Each one keeps its own named client (`MsaOkHttp`, `HeartOkHttp`, `AuthOkHttp`, `GwOkHttp`), so connectivity and rewriting behave as before. For the new services I'm following the shape the OkHttp clients already use, a definition object invoked with `(this, it)`. Delivery gets that, plus its own `DeliveryOkHttp` named client. Braze, Moloco and IxmeRio get API definitions that live outside this file. Braze, Moloco and IxmeRio ride on `defaultOkHttp` alongside BytePlus, so I'm rewriting the doc comment to name those four as the sharers instead of BytePlus, visual search and rec search.

Moving definitions out of this file has one consequence. Any of them that needs empty-body handling must reach `nullOnEmptyConverterFactory`, and it still has to be added before Gson. So it becomes `internal` and gets an explicit `Converter.Factory` type rather than exposing the anonymous object's inferred type beyond this file. Its behaviour stays as it is: `nextResponseBodyConverter` skips itself, so there is no recursion. Another point is that heart and gateway now share a base URL. That is fine because they are separate `single`s keyed by different interface types with different clients. Every unqualified `single` still has to produce a distinct type, or Koin will override one with another. The new definitions must not collide with existing types either.

Other places have to move with this. The `DOMAIN` constants I'm pointing at (`WCK_DISPLAY_API`, `WCK_GW_DISPLAY_API`, `WCK_AUTH_API`) must exist in `ApiConst`, and the old ones can probably be dropped once nothing references them. Every injection site of `HeartAPI`, `VisualSearchApi` and `RecSearchAPI` needs a look, since those types stop being provided. The delivery, Braze, Moloco and IxmeRio definition objects and their interfaces need writing, along with the delivery OkHttp definition. The API interfaces themselves are being reorganised, so their endpoints must match the hosts they now sit on.

For testing, I want a module check that resolves every definition in `apiModule` without missing-dependency errors. That catches a forgotten named client or a definition still asking for a removed type. A test should also pin down the base URL of each Retrofit: MSA on the display host, heart and gateway on gateway-display, auth on the auth host. It should also assert that an empty response body still comes back as null through the now-internal converter. Running the app against the stub server should show each service reaching its expected host and no call going to the removed search hosts.